Once a periodic report finds the event cache empty, no timer is left queued. From then on, foreground events just pile up until the cache hits its count limit, so small batches never reach the server. Any send after an empty report should start the delayed-report timer again.

Right now the send path reports immediately when EventCache reaches REPORT_MAX_COUNT. Otherwise it arms MSG_SEND_EVENT with REPORT_MAX_DELAY, but only when isFirstSend is true, and then it clears the flag. From there, reportEvent is expected to re-arm the timer. But when reportEvent gets an empty list back from getEvent, it returns early without queuing another message, and isFirstSend stays false. Nothing re-arms the timer, so later events wait for the count threshold and may never go out.

The smallest fix is to set isFirstSend back to true on that empty-list return. The next foreground send then arms the timer through the existing path, and the single-pending-timer guarantee still holds. I'm not re-arming unconditionally inside reportEvent, because that would poll forever while the cache stays empty. The comments need updating to match. A test should cover this sequence: send, wait for the timer, get an empty report, send one event, then check that a delayed report is queued.